Visibility calls across the notification settings code pass the raw integers 0 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong. Replace these magic numbers with the named constants throughout, without changing behavior.

Right now changeMaskLayerVisibility in NotificationBaseManagmentActivity picks between 0 and 8 with a ternary. That means VISIBLE or GONE, but a reader only knows this by remembering the framework values. The same pattern shows up in ViewUpdateTask for the red tip badge, in LockScreenPreference for the detail icons, style radios and switch stub, and in NotificationSearchAdapter for the row divider. Some of those places carry comments that also explain what 8 and 0 mean.

I'll use View.VISIBLE and View.GONE directly rather than defining local constants, since the framework names are the clearest choice. This file needs an android.view.View import. The values are the same, so behavior doesn't change, and no new test is needed beyond checking that it compiles. The explanatory comments about 8 and 0 become redundant and can be trimmed. Other files with similar literals probably need the same treatment.